The splash ad adapter is hard to read and maintain because its names don't say what they do. The field that records that the ad's outcome has been reported is called `loaded`, though it is set on click, dismissal and failure, not on load. The private methods that forward SDK events to the listener are named `exitRequest`, `addRequest` and `sendRequest`, and one is named `onAdClicked`, which looks like an SDK callback. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Right now the adapter keeps one boolean, `loaded`, guarded by the adapter's monitor. `finishAd` checks it under the lock, returns if it is already set, and otherwise sets it and posts a close notification to the main-thread handler. `onAdFailed` does the same check-and-set under the lock before posting a `FailureNotifier`. `onAdLoaded` reads it under the lock to drop a late load. `onAdPresent` and `onAdClick` read it without the lock to decide whether to post show or click. So the flag really means "a final outcome has already been reported". A reader who sees `if (loaded) return;` in the load callback would reasonably think it skips a second load. That is misleading, and it is the main source of confusion.

The private forwarding methods are worse. `exitRequest` calls `onAdClose`, `addRequest` calls `onAdLoaded`, and `sendRequest` calls `onAdShow(0)`. None of them make a request. `onAdClicked` calls the listener's `onAdClick` and sits next to an SDK callback named `onAdClick`, so the two are easy to mix up. I'm renaming them to `notifyClose`, `notifyLoaded`, `notifyShow` and `notifyClick`, so they share a prefix and match the listener method each one calls. `finished` suits the flag because `finishAd` is already the entry point that sets it. I'm not splitting the flag into separate loaded and finished states. That would change when a late load or a late click is dropped, and this is meant to be a pure rename. I'm also renaming the `onAdFailed` parameter from `s` to `reason`, since it is logged and passed on as the failure message.

Everywhere the flag is mentioned must change together: the field, the check and the set in `finishAd`, the guard in `onAdLoaded`, the unlocked reads in `onAdPresent` and `onAdClick`, and the check and set in `onAdFailed`. The Javadoc on `finishAd` names `exitRequest`, and the comment in `onAdFailed` says "Setting loaded", so both need updating or they will point at names that no longer exist. The field is `public`, so I still need to search the project for any outside reads of `loaded`. The methods are private, so the compiler will catch any reference I miss.

I'm keeping the locking exactly as it is, including the unlocked reads in `onAdPresent` and `onAdClick`. Tightening them would be a separate change. The order in `onAdClick` also stays the same: post the click if not yet finished, then call `finishAd`. Only the first of a click or a dismissal posts a close, and a failure still blocks both.

If tests exist, they should pin down behaviour, not names. After `onAdFailed`, a click or a dismissal must post neither click nor close. Two calls to `finishAd` must post exactly one `onAdClose`. A load arriving after a failure must not post `onAdLoaded`. A click must post `onAdClick` followed by one `onAdClose`. These should pass the same way before and after the rename.